In the one-to-many class fragment, the private helper that rebuilds the grouped student member list is named as if it refreshed a room timer. It is called when a group is selected, when the user list arrives, when a member comes online or goes offline, and when a parent-meeting group closes. The name misleads anyone reading those call sites into thinking a timer is being reset. The helper should carry a name that says it refreshes group members, and every caller and comment that mentions it should follow. Behaviour must stay exactly as it is.

The helper takes a groupId, an int called roomTimer, and an autoExpand flag. When classInfo.mStudentsNew is non-empty and memberAdapter exists, it clears joinedStudents and refills it from mStudentsNew. From there it goes on to rebuild the member list. The callers confirm this reading. The title adapter selection path passes the chosen groupId with autoExpand true, or 0 and false when nothing is selected. The handler branches for the user list, member online and member offline call it with 0L, 0, false whenever the class has no fixed student list and the member is not hidden. MSG_PARENT_MEETING_CLOSE passes the closing group's id and the message arg. In every case the effect is a refreshed member view, not timer work, so the current name is simply wrong.

I am renaming the method to refreshGroupMembers and updating each call site. The alternative is to leave the name alone and add a comment explaining it. I prefer the rename, because a comment sits only at the definition while the misleading name shows up at six call sites inside message handlers. Those handlers are exactly where a reader tries to work out what happens when someone joins or leaves. The method is private, so the rename cannot reach outside this class. I am leaving the roomTimer parameter name as it is. Its value still flows through from MSG_PARENT_MEETING_CLOSE's arg, and I have not yet checked how the body uses it, so renaming it now would be guesswork.

One comment also needs updating. In the grouped uiType 2 branch, the note about the one-seat placeholder group with id -2 refers to the helper's capacity stride by the old name. I'll change that reference too, so a text search for the old name finds nothing. Nothing else should mention it, but I'll grep the project, including resources and any reflection-style strings, to be sure.

There are no edge cases in behaviour, because the arguments and the order of calls stay identical. The test concern is regression rather than new logic. A compile confirms no stale references remain. A quick manual or instrumented check should cover selecting a group and a member going online or offline without a fixed student list: the member list should repopulate and the selected group should expand as before. Closing a parent meeting should still refresh that group.